The persistence code in this entity class and its sibling entity classes passes the `refs` save mode of `dbSave` as bare integers: 3 for "row and references", 2 for "references only". The same literals appear in bit tests, equality checks, the `dbSave...` helpers and the `dbSet...` helpers. They sit next to unrelated literal error codes such as 3 and 8 in `TresosDBException`. A reader cannot tell which is which without the comments. The save modes should have readable names that all entities share, and behaviour must not change at all.

Today `dbSave(TresosDB, int refs)` treats `refs` as a bit mask. The no-argument save and `dbSave(TresosDB)` both delegate with 3. A value whose low two bits are clear is rejected with "refs is not set". An explicit database on an already persistent entity returns early unless `refs` is exactly 2. With `refs == 2`, a non-persistent entity throws code 8, and a persistent one only calls `dbSaveISignalIPdu`, `dbSaveContainedISignalIPduGroup`, `dbSaveARPackage` and `dbSaveNmPdu` with 2. On insert, those same four helpers are called when `(refs & 2) != 0`. The single-argument `dbSet...` helpers forward 3.

The problem is readability and consistency. The literal 3 has two meanings in the same method. It is the "both" mask, and it is also the first argument of `TresosDBException` for "refs is not set" and "already saved to another TresosDB". The comments carry all of the meaning, and one of them even says "refs == 2". The same pattern repeats in `ISignalToIPduMapping`, `OsTaskProxy`, `CryptoServiceQueue` and probably many more entity classes. So whatever names I pick have to live somewhere every one of them can use unqualified. That probably means the shared persistence interface or base type, and I still need to check which one that is.

I use two named int constants, one for the references-only value and one for the combined value. The alternative the code hints at is an enum or `EnumSet` for the mode. That would change the `dbSave(TresosDB, int)` signature in every entity and at every caller. It would also lose the `&` tests the logic relies on. Keeping `int` and naming the values leaves every signature and call site intact. I deliberately leave the exception codes as they are, because they are not save modes. Renaming them here would blur exactly the distinction I am trying to make. Bit 1 on its own, the row-only value, never appears as a literal in this class, so I don't need to touch it here. The "bits 1 and 2" wording in the comment stays accurate.

The critical edge case is that the replacement is only behaviour-preserving if the constants really are 2 and 3. If the combined constant differed, `(refs & DB_SAVE_BOTH) == 0` would mean something else. If the associations constant were not 2, the early-return test `refs != DB_SAVE_ASSOCIATIONS` would let the wrong calls through to an update. Both bitwise tests also depend on the combined value being the OR of the row bit and the association bit. I'll define them with those literal values and make sure no entity class declares a local constant that shadows them.

The work is mechanical but wide. In every entity class I replace the literals in the delegating saves, the mask checks, the equality checks, the helper calls and the `dbSet...(x, 3)` forwarders. I also update the comment that names the literal. I need to search for any remaining `dbSave(..., 2)` or `dbSave(..., 3)` calls elsewhere, including external callers, so the convention ends up uniform. I must not touch integer literals that are exception codes or statement parameter positions.

Tests should pin the existing semantics rather than the new names. A `refs` of 0 must throw "refs is not set". The references-only mode on a non-persistent entity must throw code 8. An explicit database with the combined mode on a persistent entity must return without writing. A combined save of a new entity must insert the row and write all four reference sets. The no-argument save of an attached entity must update only its own row. A small assertion that the two constants equal 2 and 3, and that the combined one includes the associations bit, guards the bit logic against future edits.